When an error response has a body that parses to nothing, for example an empty or whitespace-only body or a literal "null", error handling crashes with a null dereference. The caller never gets a meaningful message. Such responses should instead fall back to the HTTP reason phrase, or "Unknown error!" if that is blank.

In ApiClient, both paths parse the error body with gson.fromJson into BaseResponse and then read baseResponse.errors straight away. Gson returns null rather than throwing when the input is empty or holds only a JSON null. So the try/catch in the second path, which logs through AppLogger.logResponseError and throws Throwable(answerStr), never runs, and the code fails later with a null dereference. The first path has no catch at all, so it hits the same problem.

I'll handle the null right where the parse happens. In the first path I'll return response.message(), using "Unknown error!" when it is blank, which matches the precedence the comment already describes. In the second path I'll log the same way the catch does, then throw Throwable(response.message()). Throwing answerStr there would give an empty or useless message. Tests should send an empty body and a "null" body through both paths and check the message that results.